Several screens reference view and navigation ids through unusual containers on the resources class, such as `R.id_2`, `R.ViewId` and `R.ViewIds`, instead of the usual `R.id`. The driver-adding form binding looks up all of its views this way. These references probably do not resolve, so the affected bindings, fragments and navigation directions may not build or may not bind their layouts. Every id reference should go through the standard `R.id` container, so the driver-adding form and the other affected screens build and bind their views as before, with the same missing-view reporting.

The binding's `bind` method assigns each resource id to the local `id` before calling `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type and breaks out of the `missingId` block at the first null. The views go in field order: `btnSave`, the three checkboxes, the text inputs, `scrollView2`, `textView`, the input layouts, `toolbar`, `tvFemale`, `tvMale`, and so on. Every one of these ids is read from `R.id_2`. I'm not sure why the name has that form. Android's resource class normally exposes view ids through the nested `id` class, so `R.id_2` probably does not resolve and this binding probably does not compile.

The same thing happens in other places. The grant-car-access dialog binding uses `R.ViewId`. The add-friend step and edit-friend bindings use `R.ViewIds`. Some fragments pass `R.id_2.chatsFragment` or `R.id_2.insuranceCalculateFragment` to their base constructors. The navigation directions classes return `R.id_2` action ids from `getActionId`. `StoryFragment` looks up `R.id_2.linearProgressIndicatorLay`. The cause is the same everywhere: the id references point at a container that does not match the standard one. So I will fix them together as one change, not one file at a time. More files are affected than the ones I have open, and I need to search the whole project for `R.id_2`, `R.ViewId` and `R.ViewIds` so none are left behind.

One option is to make those odd names valid, for example by adding a class or alias that forwards to the real ids. I don't want that. The resources class comes from the build, so a hand-written shim would be a second source of truth that can drift from the layouts. It would also keep the unusual spelling alive for anyone reading the code later. Pointing every reference at `R.id` uses the generated constants directly, and a rename in a layout then shows up as an ordinary compile error.

The binding's behaviour must not change apart from the container name. The lookup order stays the same and `id` is still set before each search, so after a break it still names the first missing view. Each local keeps its declared type, so a view of the wrong class with a matching id still throws `ClassCastException` rather than the missing-view error. I notice that the checkbox fields are typed `Checkbox`, not `CheckBox` as in the grant-car-access binding. That is a separate matter and I will leave it alone here, but I will check that it resolves once the ids compile.

In the Kotlin fragments, the id passed to the base class constructor or to `findViewById` has to be the same navigation destination or view id as before, only taken from `R.id`. In the directions classes, `getActionId` must return the action id that the navigation graph really declares. Otherwise navigation fails at runtime, not at compile time.

For tests, the main check is that the project compiles with no references to the old containers left. Beyond that, inflating the driver-adding layout and calling `bind` should return a binding with every field set to a non-null view. A test layout that leaves out one view, say `etSurname`, should produce the missing-view error naming that id, which shows the reporting still follows the same order. A navigation test that triggers the passport-intro and ordering actions would confirm that the action ids match the graph.